In the baby profile screen, the field that records which date is being edited (birthday or join date) is named `sw`. The name says nothing about what it holds, so anyone reading the date picker's click handlers or the update request code has to work it out from context. Please give it a descriptive name so the birthday and join-date paths are easy to follow. Behaviour must stay exactly the same.

Right now `sw` is a private int that starts at 0. The birth view's click listener sets it to 1 and the join-date ("toe") view's listener sets it to 2, then both show `datetimeDialog`. The cancel handler resets it to `NONE` and hides the dialog. The confirm handler reads it twice. First it decides whether the formatted `selectdate` goes into `birth` or `toe`. Then it decides whether the update URL gets a `birthday` or a `joinTime` parameter. The only problem is readability: "sw" hides that this is the "which date is being edited" state.

I'll rename it to `editingDate` and initialize it with `NONE` instead of a bare 0. `NONE` is declared as 0, so that only makes the intent clear and the starting value does not change. I'm leaving the literals 1 and 2 alone. Giving them named constants, or switching to an enum, would be a bigger step than this rename calls for, and keeping them means every comparison reads the same as before. Java initializes static constants before instance fields, so using `NONE` in the field initializer is fine even though `NONE` is declared on the line after it.

Every read and write of `sw` has to change: both setters, the reset in the cancel handler, and the two if/else-if pairs in the confirm handler. The field is private, so it is probably not used outside this class, but I'll search the project for `sw` to be sure. A test would check that clicking birth and then confirming updates `birth` and sends `birthday`, and that clicking toe sends `joinTime`.